The fragment code is full of redundant casts on view-holder fields. Examples are (Button) views.okButton, (CustEditText) views.pinInput, and even casts inside null checks such as if ((Button)views.okButton != null). The fields already have those types. The casts make the code noisy, hide which views are really being touched, and look like type conversions when they are not. The cancel-order screen should read plainly and behave exactly as it does today. Sibling fragments and pad views have the same clutter and should be tidied the same way.

The cancel-order fragment touches its views through a holder object, views, with the fields okButton, cancelButton, pinInput and others. At almost every use the code casts the field to the type it is apparently already declared as. In binding strings, okButton and cancelButton are passed to setTextFromResource as (Button). In onStockPadHidden, pinInput is cast to CustEditText into a local, and then cast again inline for refreshDisplay. The same cast shows up in setPin, in the edit-begin handler's identity comparison, in the showGroupPopover call, in onViewCreated's null checks and listener wiring, and in releasePin. Some spots skip the cast entirely, such as releasePin's own null check, which suggests the fields are typed.

That last point is the premise I have to confirm before touching anything. These casts are only no-ops if the holder declares okButton and cancelButton as Button (or a subtype) and pinInput as CustEditText. If a field is declared as a plain View, dropping the cast breaks compilation at calls like setHighlight or the editTextListener assignment. So I check the holder class first. The sibling edits lean the same way. OtpFragment's holder assigns views.openButton directly to a CustButton local once the cast goes, and QtyPadView's backButton field takes setImageResource without a cast. Both imply typed fields there too.

Removing a redundant upcast or same-type cast changes no behaviour. Checkcasts on an already-correctly-typed reference cannot fail, and a cast inside a null comparison never did anything. The identity check views.pinInput == edt compares the same references with or without the cast. I am deliberately not retyping fields or adding generic view lookups. The code already hands me typed fields, and the point is just to stop fighting them. I am also leaving the surrounding logic alone: the screenMode == 3 choice between 350 and 410, the pinInput null guards, and the listener classes and codes (9, 2, 12, 3). This is purely a readability pass.

One oddity I keep as is: onStockPadHidden stores pinInput in a local but still calls refreshDisplay through views.pinInput. After the cleanup both refer to the same object, so using the field there is harmless. I only strip the cast rather than reworking the method.

The same cleanup applies to OtpFragment (setLabel, lockableViews, listener wiring), QtyPadView's back/confirm/cancel image buttons, and StockOptsFragment's select views, pager and image buttons. In StockOptsFragment, viewCtrl.rootView is cast to ViewGroup only to call post. That is a View method, so the cast can go regardless of the field's exact declared type. There may be further files with the same pattern, and each needs its holder's field types checked the same way before stripping.

Testing is mostly the compiler: the module must build with no new errors, and no cast that was doing real narrowing may be removed. Beyond that, a smoke test of the cancel-order screen should confirm a few things. The OK and cancel labels still come from BTN_OK and BTN_CANCEL. Tapping the PIN field still opens the pad at the right offset. Hiding the pad still clears the highlight and redisplays the committed PIN.